When a teacher opens an upload from a pupil folder (such as "All Uploads") in the preview and approves or deletes it there, the preview closes but the folder list still shows the file. Stale rows are confusing and invite acting on a file that has already moved or been removed. The list should reflect the change as soon as the preview closes.

Today, tapping a file in PupilFolderFragment copies it with its local filePath and puts it plus the folder's accessType into an intent. It then calls startActivity, so the fragment never learns when the preview finishes. Its onActivityResult only reacts to the move-to request code and the note/link result codes. Approving or deleting inside the preview changes the backend, but nothing prompts viewModel to reload, so the row stays. I'll launch the preview with startActivityForResult under a new request code and call viewModel.onRefresh() whenever that request code comes back. I won't check for RESULT_OK. I'm not sure the preview sets a result on approve or delete, and a plain back press should just cost one extra refresh. That seems cheaper than touching the preview activity's result contract.

The tests need updating. They currently wait for the preview to be finishing. Instead they should capture the preview's intent, hand the result back to the uploads fragment, and wait until "drawing.png" disappears from the rows, for both approve and delete.